When a jar without a manifest comes before the jar that declares a Hessian remote service on the class path, the client's class-path scan stops at it. The service proxy is then never set up. The scan should skip such jars and still find later services.

HessianRpcTest builds a jar holding the service resources and appends it to java.class.path. It then starts a client context in which Caller, registered first, takes the proxy in its constructor. In that setup the service jar is the only extra entry, so nothing tests a jar lacking a manifest earlier in the path. The scanning code probably reads each jar's manifest and treats a null manifest as the end of the work, returning or failing instead of moving to the next entry. That needs a look, and the fix belongs in the scanner: skip the jar and continue.

For the test, I write plain.jar with a JarOutputStream built without a Manifest, holding only a.txt. I put it between the existing class path and the service jar. The existing assertions then show the scan got past it. Jars that have a manifest but lack the relevant attribute probably need the same continue-not-stop handling.